When the phone remote sends a held-down left or right key, the player seeks the wrong way: pressing right starts a continuous seek backward, and left starts one forward. Left should seek backward and right forward, and the "qiyi" seek pingbacks should match the key pressed.

In QimoQuickMessageListener, the branch that dispatches continuous key presses maps KeyKind.RIGHT to onSeekLeftContinuousStart with pingbackSeekLeft, and KeyKind.LEFT to onSeekRightContinuousStart with pingbackSeekRight. The UP/DOWN volume handling right next to it looks correct, so the bug is only the swapped direction conditions. The simplest fix is to swap the two KeyKind comparisons and leave each branch's listener call and pingback together. Each pingback already pairs with its seek call, so the statistics stay consistent once the key mapping is right.

I probably need to check the matching "continuous end" or stop handling, and any single-press seek path, for the same swap. If only the start is fixed, a right press could start a forward seek but end the wrong one. A test should send LEFT and RIGHT key events and check that onSeekLeftContinuousStart and onSeekRightContinuousStart are called for the matching key, and that the matching pingback fires.